The navigation engine has two problems. First, the travelled distance since navigation started comes out too low. Each GPS fix adds only a few metres, and the fractional part of every step is lost, so over a long trip with frequent fixes the total drifts well below the real distance. The shortfall is worst when fixes are close together. Second, after navigation is stopped, asking for progress from a location still works as if navigation were running. It should report that navigation is not ready. Both the statistics and the stopped state need to be reliable.

Right now `distanceSinceNavigationStarted` is a `long`, and each step adds the result of `lastNavigationProgress.realLocation.distanceTo(navigationProgress.realLocation)`. Because the target is a `long`, Java's compound assignment truncates after every addition. A step of 2.9 m counts as 2, and a step under one metre counts as nothing. With dense fixes the error adds up steadily.

I keep the protected `long` field because other code probably reads it and its type should stay the same. Next to it I add a private double accumulator that collects the exact sum. After each step I set the `long` by casting that sum. The truncation then happens once, on the total, not once per step. I considered changing the field itself to a double, but that would ripple into every caller, and rounding only at the end gives the same accuracy. The accumulator must be reset to 0 at the same point where `distanceSinceNavigationStarted` is reset when navigation starts. Otherwise a second trip would carry over the first trip's total, and the cast would then jump back up to the old value.

For the stop problem: `getNavigationProgressFromGeoPoint` treats a non-null `quadTree` as the sign that navigation has started. The stop routine resets the itineraries, current section, history and completion, but leaves `quadTree` alone, and the existing comment even says so. I clear `quadTree` in the stop path and fix the comment to match. After a stop, the method then throws `NavigationNotReadyException` as intended, and a later start rebuilds the tree through `prepareNavigation`. Any other code that reads `quadTree` still needs a check that it can handle null after a stop.

Tests should cover three things. Many sub-metre steps, for example ten steps of 0.5 m, should produce 5 rather than 0. A restart should begin again from zero. Calling `getNavigationProgressFromGeoPoint` after stopping should throw `NavigationNotReadyException`.